TextLabel still reads the old style fields (font, flags, background) to measure and draw its text, even though the shared style object now names them differently. It needs to follow the renamed style fields so that labels keep measuring, truncating and painting as before.

Right now TextLabel measures its text in measureText, and checks truncation candidates in its shortening loop, through style.font.stringWidth with style.flags. paint hands style.font, style.flags, style.background and style.textColor to TextPainter.drawInBoundsWithFlags. The style object is now used with theme, style and backColor across the code: HelpScreen, RatingScreen, MenuItem and the new SearchPanel all set or read those names. So TextLabel has to move to them too, or it stops matching the rest. I call style.theme.getStringWidth(text, style.style) in both places where width is measured. I pass theme, style and backColor to the painter, and leave textColor as it is.

This is meant only as a rename, so nothing else changes. The visibility check in paint stays the same. The truncation loop keeps its strict less-than test against maxWidth and the "..." suffix. The painter overloads probably already take a theme-like argument now, because MenuItem calls them the same way, but I still need to check that. A test should pin down that a long name gets cut with "..." until it fits under maxWidth, and that a hidden label draws nothing.